The wish test reaches the publish-wish screen by firing the bingo://ui_wish route straight from the home activity. That skips how a user actually gets there, which is tapping the wish task on the home page. The test should go through that tap, so a broken home-page wiring is caught.

Right now openWish is a static helper. It opens the home screen, calls main.startActivityByTarget with "bingo://ui_wish", and then expects a ReleasseWishAct. That proves the route resolves, but not that the home page's wish slot (img_wish) leads there. I want the helper to click that slot instead. The catch is that the home page's click handlers probably come only after its data loads from the backend, and the recommend section probably needs at least one user to show. So I seed a user with backend.addUser. That needs the instance backend, so openWish can no longer be static. I then wait for recommend_arrow to get click listeners, which tells me the data has arrived, and only then click img_wish.

Waiting on that arrow instead of a fixed delay keeps the test steady. I still need to check whether img_wish's listener is set in the same pass as the arrow's. The test should show that tapping the home wish slot opens ReleasseWishAct. The field filling after that stays the same.